Home's tests only check that the proxy-display dialog opens for a free user and that the promotion image dialog can be closed. Neither checks where the dialogs lead. Confirming the proxy prompt, or tapping the promotion image, should open the plans screen, and the tests should hold that.

In HomeTest, the free-user case presses btnMode and then only looks up "proxyDisplayDialogFragment" without doing anything with it. The dialog-order case dismisses ImageDialogFragment with its btn_close and checks that no dialog is left showing. So the upsell route from either dialog to ProductActivity has no test at all. There is a new ProductTest that covers the plans screen itself, so home's tests only need to prove the hand-off.

For the proxy dialog, I'll click btn_confirm on the found dialog's view. For the promotion, I'll press R.id.dialog_image instead of btn_close, because closing says nothing about where the image leads. After each, I'll assert with Robolectric's shadowOf(activity).nextStartedActivity that the component's class name is ProductActivity. In the dialog-order case, the empty-showing check stays, since tapping the image should still dismiss the dialog. The later time-gap part of that test probably shouldn't see the extra started activity, but it's worth a look.